The ApplicationModule provider factories still build against `unnamed.Factory` and `unnamed.SharedUtils` rather than the Dagger runtime they belong to. Move them onto Dagger's own factory interface and null-check helper. Null rejection at creation time must keep working exactly as it does now.

Each `ApplicationModule_Provides*Factory` class, including the one for `PremiumStatusManager`, implements `Factory` from `unnamed` and calls `SharedUtils.checkNotNull` on what the module returns. Its comment says this keeps the manager from ever being handed out as null. The factory contract and the null check are Dagger runtime concerns, but they currently come from a package with an unclear name. The fix is to point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`.

I keep the shape of `providesPremiumStatusManager` the same. It still calls the module, checks the result and returns it. I only swap the import and the call target, rather than inlining a null check or keeping a local wrapper. The other module factories need the same swap. So does anything else still importing the unnamed `Factory` or `SharedUtils`, which I still need to look for. I have not confirmed that `Preconditions.checkNotNull` throws the same exception type as the old helper, so I need to check that. A test should confirm that a null from the module still fails at creation and a non-null result passes through unchanged.